When the chart of accounts is replaced in bulk, such as by importing a template through the account setup screen, the new accounts do not get linked to the default company unit "0". A single added account does get that link. Because ledger closing on posting and the category reports take the accounts of unit "0", imported accounts probably drop out of them. Every account in an imported chart should belong to the default unit, as a single added account does.

Today AddBatchAccountsChartExecuter calls deletedAllAccountsChart and then addAccountsChart for each VO in the list. It does nothing about company unit accounts. The single-add path links the account to unit "0", so after a template import the unit has no rows for the new numbers. PostGeneralLedgerExecuter and the reports read the unit's accounts, so they probably miss them. I will open a CompanyUnitDao in the executer. For each account added, I build a CompanyUnitAccountPK("0", number) and add a CompanyUnitAccountVO with the last-change date and the legal name, but only if isCompanyUnitAccountExistent says the link is missing. Without that check, the many kept accounts, whose links already exist from the old chart, would probably hit duplicate keys. Old unit links for accounts the import drops are left alone here; whether they matter still needs a look.

The test builds on the current chart from findAllAccountsCharts, adds one account with a unique number, and replaces the chart with addBatchAccountsChart. It then checks that the new account exists and that CompanySettingServerActionManager reports a unit "0" link for it. Keeping the existing accounts keeps the test from emptying the chart for other tests.